In the share chat list, rooms with a custom title stored after the "UCWARE_CHAT_ROOM_TITLE" marker display an extra leading separator character before the title. The list should show the title exactly as the chat room screen shows it, so users see consistent room names.

When getEntryUserNames() starts with "UCWARE_CHAT_ROOM_TITLE", the holder strips the marker with substring(22) and puts the remainder into name. The marker is 22 characters long, but the stored value carries a separator character right after it. So the text set on the label begins with that separator and not with the title. The comment claims substring(22) leaves only the title, which is not true for how the value is stored.

I'll skip one more character with substring(23) and correct the comment to mention the separator. The comment says this matches how the room screen reads the value, but I should still check that screen to confirm it also skips the separator. One edge case is a value that is exactly the marker with nothing after it. substring(23) would throw on that, so I need to check whether such values can occur. A test should confirm that a marker plus separator plus title renders as just the title.